The editor's image-processing view model relies on small in-house helpers for its result state, its read-only result view, list building and null checks, rather than the standard Kotlin and coroutines types. Observers cannot collect the result with ordinary coroutine code, and the view model is awkward to build and test alongside the rest of the app. I want it to expose its result as a standard, collectable state flow. It should keep the same filter chain order and behaviour, and it must be constructible in a Robolectric test through the normal `ViewModelProvider` path.

Right now `ImageProcessingViewModel` holds its result in a `StateFlowValue` made by `StateFlows.create(null)`. It exposes that to observers by wrapping it in a `ReadonlyStateFlow`. The filter list comes from `CollectionUtils.toArrayList`, and null checks go through a local `Intrinsics`. These homegrown types are probably what keeps the result from working with standard collectors. They also tie the class to packages I would rather not carry.

The simplest move is to switch each helper for its standard counterpart. The mutable state becomes `StateFlowKt.MutableStateFlow(null)`, and the public view becomes `FlowKt.asStateFlow` over it, so callers still get a read-only handle. The list comes from `CollectionsKt.arrayListOf`, and null checks use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same arguments as today's call. I am keeping the fields' names and roles as they are.

Building a new wrapper type would only move the problem somewhere else. The existing comment warns that the chain follows list order, not filter number, so the array I pass to `arrayListOf` has to stay exactly 3, 8, 1, 7, 5, 4, 6, 2, 0. Java hands that array straight through as the vararg.

I still need to check that the build pulls in kotlinx coroutines and the Kotlin stdlib, and to look for any other users of the old helper packages. The test should get the view model through `ViewModelProvider` with the Android factory. It should check that a flat grey portrait comes back unchanged by default, and that setting a value on the first filter in the list changes the output pixel. That ties the chain order to visible behaviour. It should also cover the beauty path: with output paused, the latest result stays null, and once output resumes the pixel changes.